Some local variable names in the scheduler's initialisation code describe a different thing than what they hold. A ProcessEventConsumer is stored in a variable named after a trigger, and a DefaultQuartzTrigger is stored in one named like a job factory. Anyone reading the startup wiring is misled about what each object is. The names should match their types, with behaviour left untouched.

In the constructor section of StarmapScheduler, the ProcessEventConsumer built around commandTrigger goes into a variable called processEventTrigger. That variable is then passed to SyncMessageChannel. Further down, in the start sequence, a DefaultQuartzTrigger is assigned to taskJobFactory and handed to registerDefaultTrigger before getQuartzTriggerScheduler().start(). Both names point at the wrong concept. The first suggests another trigger next to commandTrigger, when it is actually a consumer. The second suggests a Quartz JobFactory, when it is actually the default trigger. I will rename them to processEventConsumer and defaultQuartzTrigger so that each name mirrors its class.

This is purely a local rename. Argument order, the raw cast to MessageChannel, and the order of registering the trigger before starting Quartz all stay as they are. Neither variable escapes its method, so no other references need updating. The same cleanup is probably worth applying elsewhere, for example to CancelCommand parameters named processContext and to Page objects named as if they were instances. I'll handle those in their own files. No new test is needed. The existing scheduler startup tests should simply keep passing, which confirms the wiring is unchanged.